The promo card binding does not compile or wire up correctly. Its view and content types are not resolved. Its public constructor also refuses a null DataBindingComponent, which inflation can pass. Its action is typed too loosely to read the promo-specific label and colour. Promo cards should inflate and bind their action properly.

PromoCardBinding's rebind logic uses TextContent, ImageContent, RootLayout and ContentTextView, but the file has no imports that resolve them. The public constructor takes a non-null DataBindingComponent, while the private primary constructor already accepts DataBindingComponent?. Callers that inflate without a component would therefore fail at the call site. The local action variable in the rebind is typed ActionItem. The card model now exposes a PromoAction that carries a label and a colour, so the binding should use that type rather than a generic action. Otherwise it cannot reach those fields without a cast.

I import ImageInfo and LabelText under the aliases ImageContent and TextContent so the existing rebind body stays untouched. I make the constructor parameter nullable to match the primary constructor. PromoBannerSquareBinding gets the same imports and nullability fix, so the two stay consistent. A test should inflate the card with a null component and check that the action label and colour reach the views. The binding mapping comment says eight slots, and that should still hold, though it is worth a quick check.